When a push notification carries a web address on our own site, tapping it opens the generic in-app web view. Links inside that page to other parts of the app then go nowhere. Pages from our own site should open in the web view that passes in-app links on to the app, still titled with the notification's message. Other pages should behave as they do now.

Today `_lambda$showNotificationArea$26` reads the "url" extra and branches three ways. An empty url shows `NotificationsFragment`. A url beginning with `AppConfig.getAppURLPrefix()` goes to `DeepLinkHelper.handle`. Anything else opens `TCWebViewFragment.newInstance(url, message)`. That last branch treats our own site like any outside page, so the app-aware handling of its links is lost. `WebViewFragment`, in the account views, is the web view that hands in-app links on, so pages from our own site should go there.

I will add a branch before the generic one that compares `Uri.parse(url).getHost()` with the site's own host. On a match it opens `WebViewFragment.newInstance(message, url)`, which takes the title first, the reverse of `TCWebViewFragment`'s order. Putting the literal on the left of `equals` makes a url with no host fall through without a null check. The match is exact, so subdomains stay in the generic view. The app-prefix test still runs first, so deep links are unaffected.

A test should push a url on the site's host and check that `WebViewFragment` is current, with the message as its title. It should also check that a url on another host still lands in `TCWebViewFragment`.